Several bottom-sheet helpers in the Material bottomsheet package declare their dialog fields and parameters with unclear short type names such as b_2 and a_2. This makes the code hard to read and hard to check. They should all use the BottomSheetDialog name consistently.

ItemClickListener keeps a selectedFlag array, an actions list, a BottomSheetDismissListener and a dialog. That dialog is typed as com.google.android.material.bottomsheet.b_2, both in the field and in the constructor. The same b_2 type shows up across the account sheets, the search callback state and the various dismiss listeners. BottomSheetDismissListener uses a_2 instead. Because of that mismatch, readers cannot tell whether these are meant to be the same class. I want every one of these references to name BottomSheetDialog. I am changing the fully qualified field and constructor types here, not adding an import, so the file stays in its current style.

The rename only works if it is applied everywhere at once. The imports, casts (for example in ActionRunnable and ActionClickListener5), constructor calls like new b_2(activity) in ForgotPasswordClick, and all constructor signatures have to agree. Otherwise callers that still pass the old type will no longer compile. The test I rely on is a full build, plus confirming that tapping a sheet row still dismisses the sheet and runs the chosen action.